When a saved form is reopened, the yes/no rows show no option selected and their additional description field shows raw CDATA markers around the text. This happens because getValues stores answers wrapped in CDATA. Reopened forms should show the previously chosen yes/no option checked and the description exactly as the user typed it. Otherwise users appear to have lost their answers and may re-enter or corrupt them.

In RowTypeBooleanYesNo, each radio option parses param.getValue() with Integer.parseInt. Any failure, including a null value, leaves paramValue at -1, so no button matches. Since getValues now wraps stored values as "<![CDATA[...]]>", every reloaded value fails to parse and nothing is checked. The additional description is passed straight to setText, so the markers appear in the field. My fix for the id is to remove the "<![CDATA[" and "]]>" tokens before parsing. An id never contains them, and the existing try/catch still covers null and garbage. For free text, blind removal would damage text that really contains "]]>". So I unwrap only when the string both starts with the opener and ends with the closer. I take the inner substring and turn the split sequence "]]]]><![CDATA[>" back into "]]>". Null and unwrapped legacy text pass through unchanged.

The same unwrapping is needed in the other row types that read stored values: integer, decimal, the other boolean rows, multi-select and multi-checkbox. Tests should cover a CDATA-wrapped id checking the right button, a bare legacy id still working, a null value leaving nothing checked, and a description containing "]]>" that survives the round trip unchanged.